A passkey offered as the second factor of a sign-in cannot be used yet. When the server asks for the passkey step, the device cannot find the account's passkey to sign the challenge. Users whose second factor is a passkey should be able to finish signing in with it.

When a first factor leads on to MFA, the start helper of LoginV2MfaActivity passes the account, email, mobile, auth list and agreed keys from the server's next step. It does not pass the account's passkey user handle (getPasskeyUid). The passkey factor needs that handle to pick the right credential and sign the challenge, so the MFA screen has nothing to give the authenticator. I am adding a public constant EXTRA_PASSKEY_UID. The start helper puts next.getPasskeyUid() under that key, and the passkey MFA fragment reads it back from the activity's intent when it calls launchVerify.

I prefer a named public constant over another bare string like "email" because the fragment in another package reads the same key. A null uid is possible for accounts without passkeys, so launchVerify probably has to handle a missing handle. A test should register a passkey, sign in with a passkey second factor, and check that verification leads on through LoginV2MfaCallback 1.